The standard (AES-128) encryptor still works against the old stream types of the storage layer: plaintext comes in through a type named `BookOptions`, which is an unclear name for a readable byte stream, and output goes through a separate write-stream type. The storage layer is moving onto POIFS, and its streams change with it. The encryptor should follow, so that the project builds again. Encrypting a package into a new compound file must give a file that our decryptor opens with the right password, that refuses a wrong one, and that Apache POI can also read.

Today `StandardEncryptor.Encrypt` takes the plaintext as a `BookOptions` and reads only its length and bytes from it. It asks the `Storage` for the streams it writes: "EncryptedPackage", "EncryptionInfo", the DataSpaceInfo definition, "DataSpaceMap", the "\u0006Primary" transform info and "Version". It holds each of these as a `WriteStream`. The reworked `Storage` now sits on a POIFS directory. Its `createStream` returns an `io.RandomAccessOutput`, and its `openStream` returns a `StorageInputStream` built from the document's bytes. The encryptor's declared types therefore no longer match what the storage hands back. The decryptor has the same problem on the read side and needs the same type swap.

I could keep `WriteStream` as a thin adapter around the new output. Nothing in the encryptor needs more than `write` and `release`, though, and the serializers probably also use position and seek. `RandomAccessOutput` already offers all four, so an extra wrapper would only add a layer. Likewise, `StorageInputStream` says what the plaintext parameter is, where `BookOptions` did not. So I change the parameter of `Encrypt` and `writeEncrypted`, and each local stream variable, and leave the encryption logic alone. The `Serialize` methods of `DataSpaceDefinition`, `DataSpaceMap`, `TransformInfo` and `VersionInfo`, and the `EncryptionInfo2` writer, receive these streams. Their parameter types probably need the same change, and that still needs a look.

The write order matters more now. A stream from the new `createStream` is kept in memory. It becomes a POIFS document only when `release` is called, by `createDocument` under the stream's name. Each stream the encryptor opens must therefore be released exactly once. A missed release loses the stream, and a second one would try to create the document twice. The new in-memory stream also grows its buffer on demand and tracks its size separately from its position. That means a seek back to patch a header, after the 8-byte length at the start of "EncryptedPackage", still gives the right document length. The mode value 18 is passed as before. POIFS keeps no access modes, so it goes unchecked. The file reaches its target only when the root storage, the one holding the filesystem and target, is released. Sub-storages return early.

Callers of `Encrypt` now have to pass a `StorageInputStream` instead of a `BookOptions`. Any of them elsewhere in the project need updating, probably by wrapping the package bytes.

A test should pin down the full round trip through the public API. It should create a root storage over an in-memory output and encrypt a short ZIP-like payload longer than one AES block. It should release the root, then reopen the bytes with `StandardDecryptor`. The wrong password must fail, the right one must pass, and the decrypted bytes must equal the input. It should also hand the same bytes to POI's `EncryptionInfo` and decryptor, so that we are not testing only against our own reader.